The electricity-issuing and station-detail screens show wrong data. The next billing start date for a station is computed from every station's bills, not just that station's. Summed quantity and charge for a period, and the attachment saved when a bill is paid, are not bound to the right values. The acquisition count disagrees with the rows listed for a start day. Device numbers such as "D2" or "00123" are mangled or break the device log. Every connection event is labelled as a removal. These should all be correct, because operators issue and pay bills from these figures.

The query for a station's next issuing date currently takes DATE_ADD(end_date, INTERVAL 1 DAY) for every row in ebike_billorder_cs_eleccharge, with no station filter and no aggregate, and unions that with MIN(stat_date) from the station's daily stats. The result is one candidate date per bill across all stations, so whichever row the caller reads is effectively arbitrary. What I want is one date per station. If the station has bills, it is the day after its latest end_date. If it has none, it falls back to its earliest stat_date.

To fix the first branch I take MAX(end_date), filter it on chargestation_id with the same bound stationId the second branch uses, and add HAVING MAX(end_date) IS NOT NULL. Without that HAVING clause, an aggregate over zero rows still returns one NULL row, and that row would sit in the union next to the stats fallback. I keep the union rather than rewriting it as COALESCE, because the fallback branch already exists and the shape stays familiar. A station with neither bills nor stats should still give a null stat_date. The edge case I care about is a station that has stats but no bills, and the HAVING clause is what keeps that one clean.

In several places the sql builder is called as append(value, fragment), while every other call in this class passes the fragment first and the bound value second. The sum query for a period does this for stationId, startDay and endDay, and the pay update does it for pay_attach. With the order reversed, the station and date filters on the sum, and the attachment in the update, are probably not applied as intended. I'll put them in the same order as the neighbouring calls, so the builder binds each value to its own placeholder.

The acquisition count compares b.measdata_time = STR_TO_DATE(?, '%Y-%m-%d'). That only matches readings stamped exactly at midnight of the start day, which is almost never true. A start day should act as a lower bound, so it becomes >=. I still need to look at the matching list query to confirm it filters the same way, so the count and the page agree.

Two row mappers read columns the wrong way. chargedeviceNo is read with getDouble. Device numbers are text: "D2" cannot be read as a number, and "00123" would lose its leading zeros. It should be getString, like the neighbouring stationNo. The fit-connect mapper compares fitconnectType to "fitconnect " with a trailing space, so the equals never succeeds and every event falls into the else branch as 拆除. Dropping the space fixes that. If the column itself can carry padding, trimming would also be worth considering, but the literal is clearly wrong either way.

Tests should pin down several things. Stations with bills, stations with stats only, and stations with neither each need a stat_date check, including the null case. The period sums need checking for a range that contains data and for a range that contains none, where the totals should come out as zero. The acquisition count needs a start day whose readings fall after midnight. Device numbers should come back with leading zeros intact and with letters, and a "fitconnect" row should map to 装接. After paying a bill, pay_attach should hold the attachment that was passed in.